The login answer (code 3) is decoded into a record whose field meanings do not match what the server sends. The first int lands in a coins field, and the long lands in a timestamp. Code that later reads the session's player id, level, experience, next-level experience, money and avatar gets the wrong values. Chat notices (code 5) and the item, avatar and helper lists have the same kind of mismatch. Each packet should decode into the record that its consumers (session, farm, barn, chat and shop screens) actually read, with every field holding what the server put there.

Today, case 3 of PacketDispatcher2 builds an ItemData and fills it in wire order: coins, level, exp, maxHp, then a long timestamp, then hp. The server's layout for this answer is an i32 id, i32 level, i32 exp, i32 next-level exp, an i64 money and an i32 avatar. So "coins" really holds the player id, "maxHp" holds the next-level threshold, and "timestamp" holds money. The consumers are moving to a session record keyed on id. The barn's home-mode check compares against session.id, its level gate reads session.itemId, and the farm answer writes owner.grade, itemId, quantity, level2 and expiry in that order. So the login packet has to populate that same record, or the session the rest of the game reads is never filled correctly.

I am decoding straight into ItemData3 rather than adding a conversion step after the fact. A second copy would only drift. The farm answer already reuses this exact shape for another player's profile, so one type is the right home. The handler still takes an ItemData and casts it to ItemData3 before storing it as EventHub.session. ItemData3 therefore probably has to stay assignable to ItemData, and I need to check that. The new field names (itemId for level, quantity for exp, level2, expiry for money, grade for avatar) are unclear. I keep them because the other readers already use them, and I put a comment at the decode site with the real layout so the mapping is visible.

Case 5 gets the same treatment. The notice becomes an ItemRecord2: the int goes to value and the two UTF strings go to text and then name. The consumer compares value against the open chat's id and passes name to addMessage. It then tags the record with kind 5 and pushes it into the main menu list, which is why it needs this record type rather than the old ChatMessage. The order of the two strings is worth a careful look. The comment says sender name comes before text, but the consumer treats name, the second string, as the message body.

For codes 38 and 39, ItemRecord's fields become typeId, icon and title. The avatar-list handler reads typeId, title and count when it builds shop tiles. Read order stays as it is: a short, then a UTF string, then an int for the list, and a short id plus a length-prefixed image for the detail. The helper list moves from RecordStoreHelper to PurchaseRecord, because RecordStoreHelper is now the static string-storage utility and should not be a per-entry data holder. The index byte is still read only when the type byte is 1. The callback interface's signatures (showPlayer, showNotice, and the list handlers) have to be updated to match, along with any other implementers.

A test should feed a code 3 packet with distinct values and assert that session.id, itemId, quantity, level2, expiry and grade each hold the matching one. It should also send a code 5 packet while a chat with the same id is open and check that the message is appended there rather than queued. Finally, it should send a code 39 packet with two entries and check the tiles' ids, titles and counts.